Calls to the logging helper across the wifi code pass bare integers such as 4 and 6 as the log level. A reader cannot tell what those numbers mean without looking up Android's priority values, and a mistyped number would slip by unnoticed. The wanted outcome is calls that state their level by name. What gets logged, and at which level, should stay exactly the same.

In WifiStateReceiver.onReceive, three calls to WifiUtils.logWithLevel use "WAdmin" with level 4. One is on entry. One is after a CONNECTIVITY_ACTION while wifi is connected. One is after a WIFI_STATE_CHANGED_ACTION when wifi is disabled. The same pattern runs through WifiAdmin, InitAccountReceiver, WifiStateChangedReceiver and StaticConnectionChangeReceiver, with 4 for ordinary messages and 6 for the InterruptedException path. Android's own constants carry those exact values: Log.INFO is 4 and Log.ERROR is 6. Importing android.util.Log and passing those constants keeps the integer the same, so behaviour does not change.

I could add level constants inside WifiUtils. The platform names are already the vocabulary Android developers read, though, and logWithLevel probably hands the level to the platform logger anyway. That is worth checking.

For every level I swap, I have to keep the value identical, so a 6 must become ERROR and not WARN. Each file needs the Log import. No branch or string changes in onReceive. A test needs only to confirm that the same tag, level integer and message still reach logWithLevel for each action path.